In the sticker pager's page-building code, a local variable is named mStickerAdapter. The m prefix is our convention for member fields, so the name suggests the adapter is stored on the pager adapter when it only exists inside the page-creation method. Rename it to an ordinary local name so readers are not misled, with no change in behaviour.

When StickerPagerAdapter builds a page, it creates a RecyclerView with a grid layout and a spacing decoration, then makes a new StickerAdapter held in a local called mStickerAdapter. It attaches a click listener that forwards to onItemClickListener, sets the adapter on the RecyclerView, and feeds it the slice of mDataList for that page. The slice ends at the smaller of the list size and (position + 1) * 12. Real fields such as mContext, mDataList and onItemClickListener sit right next to it. The m-prefixed local makes it look as if the adapter is kept as state, and someone could wrongly think the pages share one adapter.

I'm renaming it to stickerAdapter in all four places it appears: the declaration, setOnItemClickListener, recyclerView.setAdapter and setDataList. I'm not promoting it to a field, because each page needs its own adapter. The same cleanup of m-prefixed locals is happening in the photo-scanning code. There is no behaviour change, so no new test is needed. Compiling is enough, plus a quick check that the short last page still shows only its remaining stickers.